The search bar views capture a local alias of `this` (named `gSelf` in `SearchView` and `gSeelf` in `SearchAndShoppingView`) and reach their own fields through it inside the click and editor-action lambdas. The alias adds nothing and makes the handlers harder to read, and the misspelled name looks like a mistake. The handlers should use the view's own fields directly. Behaviour must not change: throttling, keyboard hiding and showing, cursor visibility, and the values passed to the callback all stay as they are.

In `SearchView` the constructor stores `final SearchView gSelf = this` and then reads `gSelf.searchInput` and `gSelf.callBack` inside the `RxView.clicks` subscribers and the `setOnEditorActionListener` lambda. These are Java lambdas, not anonymous classes, so `this` and the bare fields already refer to the enclosing view. The alias is redundant. One of the lambdas is even inconsistent: it checks `callBack` directly and then calls it through `gSelf`. `SearchAndShoppingView` has the same pattern under the name `gSeelf`, used with `showSearchView` and `mInputEdt`. I will drop the local in both classes and write plain field and method references. I will not rewrite the handlers as method references or inner classes, because that would widen the change for no gain.

Each replacement is a one-to-one rename, so the behaviour stays the same. The back button still sends an empty string. In `SearchView` the keyboard still hides and the search action is still consumed whether or not a callback is set. In `SearchAndShoppingView` the editor action is still consumed only when a callback exists. Once both edits are in, I should search both classes for any remaining uses of the alias. A test should confirm that tapping search or pressing the IME search key still passes the trimmed input with `SEARCH_FLAG`, and that the throttled clicks still show the keyboard and cursor as before.